The city settings screen always lists Colombia's cities, whatever country the user picked in Configuraciones. A user who chose another country, such as Ecuador, cannot select any of their own cities. The list should follow the stored country and fall back to Colombia when none is stored.

Today ConfigCityView's setupGUI calls cargarCiudades with the fixed string "Colombia", so the stored country is ignored. Configuraciones saves the chosen country under "paisName" in the "preferencias_publicar.com" preferences. Reading that key, with "Colombia" as the default, keeps current users with no stored country on the same list. It also avoids adding a country lookup of my own. The existing ScreensTest already checks that the first city screen shows Colombian cities and that tapping one saves "Medellín". That existing check shows the default path still works once the fixed string is gone.

The test should cover the missing case. After the Colombia checks, it writes "Ecuador" under "paisName", opens a fresh ConfigCityView and reads its cityList adapter. It then asserts that the list has 3 entries and that the first one is "Quito". That pins the list to the stored country. It probably also depends on cargarCiudades having Ecuador's cities in that order, which I still need to confirm.